The media player screen does not build, so the app cannot play anything. Several of its calls do not match the player library or our own helpers. The calls that show the controller, read and save the playback position, and release or stop the player use odd names that match no known API. The path lookup, URL and toast helpers are called with names that no longer exist. The screen should compile again and play as it did before. Pressing retry in the on-screen controller after an error should start playback again.

The screen builds a SimpleExoPlayer and wires itself in as the event listener. It also implements an interface named m0, whose only method, ʼ(), calls initPlayer. The player methods it calls have names I can't map to anything in the library: ʿʿ() on the player view, ˏ(), ᵔᵔ(), ˆ(), ʼˊ(), ʻʾ(), and ʽ(autoPlay). The empty listener overrides are named the same way. I'm replacing each one with the real API: showController, playWhenReady, currentWindowIndex, currentPosition, release, stop, setPlayWhenReady, and the matching onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity, onVisibilityChange and onSeekProcessed. The track selector factory becomes AdaptiveTrackSelection.Factory.

m0 is clearly meant to be PlaybackPreparer. That interface's single method is preparePlayback(), and the class already has a private preparePlayback that posts the URL to the UI thread and builds the source. That name is taken, so I'm renaming the private one to startPlayback. The override named preparePlayback keeps calling initPlayer. The rename also has to reach the retry path in onPlayerError, tryLoadMediaItem, the end of initPlayer, and the comments that mention it. Implementing the interface isn't enough for retry to work: the player view also needs setPlaybackPreparer(this) right after the player is attached. The other player screen needs the same fix.

There is a naming problem around the field mediaSource. It is typed as org.dravenex.szmjtv.bean.MediaSource, but buildMediaSource returns an ExoPlayer source. The bean MediaSource is now the path item that PathHelper hands out; the other player screen imports it in place of PlayPath. So both the field and the return type of buildMediaSource have to spell out com.google.android.exoplayer2.source.MediaSource. An import alias would also work, but the fully qualified name matches what the other screen does.

PathHelper exposes state as a property, init() to start a discovery, and mediaYmCount for the number of usable paths. It also provides obtainMediaSource, markFailed, recycleAndSave and setBackgroundRefreshEnabled. The loading loop calls init() while state is 0 and then sleeps 500 ms. init sets state to 101 only once the executor runs the job, so the loop may call init() more than once. The compareAndSet guard ignores those extra calls while one discovery is waiting to start. I still need to check that getInstance() exists on its companion object, since the screen now calls it everywhere.

Other call sites change in the same way. UrlHelper.getUsableUrl now takes named arguments path and urlPart. ToastUtil.showRes becomes ToastUtil.show. The two showToast calls that pass only a mode and a message gain a null third argument, matching the existing three-argument call in tryLoadMediaItem. The loading-state binding now refers to layout and messageView in place of loadingStateSelf and tvMsg. I still need to confirm that the layout ids and BaseActivity's showToast signature match these names.

Tests should check several things. Pressing retry in the controller should reach initPlayer through preparePlayback. The state saved after a pause should carry playWhenReady, the window index, and a position clamped at 0. With state 0 the loading loop should call init(). With mediaYmCount at 0 the loop should stop after its 500 ms sleep and leave the loading view shown. A URL ending in .m3u8 with a query string should still be built as HLS. The other player screen should get the same checks for its preparer and saved state.